When a skin download fails on the Anime screen, the user isn't told what went wrong. This happens when the server has no such zip, or when the file that comes back isn't a valid zip. A broken zip may also be left in the game folder. Failures should show the real error message and leave no zip behind. The tests should prove this for the Anime screen, as they do for the other screens.

The Anime screen's download task probably has the same flaw as MageActivity. On a non-OK response it sets "There was an error" but goes on to write a file anyway. Then onPostExecute tries to extract with ZipFile and swallows the ZipException silently. The user sees the HUD close and nothing else, and the partial or junk zip stays in GAME. The fix follows the Mage pattern. Return early on the error. In onPostExecute, show any non-empty result and stop. On ZipException, show e.getMessage() and delete the zip. Capture the path in a local before scheduling the delayed delete, so a second install within five seconds can't redirect it.

The shared PatchServer.assertNotInstalled now takes the folder, zip name and expected toast, so every screen's test has to pass them. For the Anime screen, a new test taps Itachi twice. The first time, with nothing served, it expects "There was an error". The second time, with "not a zip" bytes at /Ap2/raw/main/lingXItachi_New.zip, it expects zip4j's NOT_A_ZIP message. Both times it checks that lingXItachi_New.zip is absent and that no "Success" toast shows.